Several list adapters keep their own numbered copy of the Context they are constructed with, such as context7 in ImageTitleAdapter, even though it is already passed to ListBaseAdapter. This duplicated state is confusing and can drift. The adapters should rely on the single context that the base adapter holds.

ImageTitleAdapter's constructor passes its Context to ListBaseAdapter and also saves it in a private context7 field. The only use I have for it is when binding an icon row, where context7 goes to ImageLoader.displayImage. Because the base adapter already receives the same object, the extra field only adds a second reference under an unclear name. The same pattern appears in CommentAdapter with context4 and in AddressListAdapter with context6, so I want to clean them up together. I am not adding a getter. I plan to use the base class's context field directly, so I still need to confirm that ListBaseAdapter exposes a field named context that subclasses can reach and that its constructor sets it.

Once the private field is gone, the bare name context in the bind method resolves to the inherited field. The behaviour is unchanged as long as the base class stores the constructor argument as it is. The branch that hides the icon when arr is empty keeps working as before. A test should check that an icon row still loads its image through ImageLoader with the adapter's context and that the icon view is visible.